For a doctor who belongs only to teams and has no patients of their own, the patient group list on the patient tab misbehaves. The teams should be the groups shown there, and pulling to refresh should keep the list matched to the current set of groups. A team the doctor had open should stay open wherever it ends up after the refresh, and its patients should reload. When the doctor has no group left at all, the list should be empty and the empty view should show.

Right now the refresh handler in PatientGroupFragment first records the positions of the expanded groups in mList, which is a list of Integer. It then rebuilds mData. Teams are appended only in the branch where mData is already non-empty. When both personal counts are zero, the teams are never added, so a teams-only doctor sees nothing. The notify call also sits only in the non-empty branch, so when the data does go empty the adapter is never told. After the rebuild, getPatients is called by the old index, which loads whatever group now sits at that position, not the group that was open. If a team is removed, a patient list can land on the wrong group or on an index past the end.

My fix: keep the GroupModel itself in mList, and collapse each open group while recording it. After rebuilding, find each group again with mData.indexOf, then expandGroup and getPatients at the new index, and skip any group that is no longer there. This depends on GroupModel equality. An existing test already uses contains(new GroupModel(...)), so equals is probably defined, but it is worth checking what it compares for teams. Teams get appended unconditionally, and notifyDataSetChanged runs in the empty branch too.

The test should use a doctor whose only groups are two teams. Open the second team, remove the first, and refresh. The test then checks that one group remains, that it is the second team, and that it is expanded with children. Finally it removes the last team, refreshes, and checks that there are zero groups and the empty view is visible.